The static field in Analytics that holds the context saved by initUM is named aAppContext, with a stray "a" prefix. It does not match the other static fields, such as sEnableDebug or mOnSendEventListener, and it reads like a typo. It should be renamed to a clear name. Behaviour must not change, and the test that reaches the field must keep working.

Today initUM stores its context in aAppContext. The context-free sendEvent(category) and sendEvent(category, action) check that field for null and forward to the overloads that take a context. Before initUM has run, they drop the event silently. The leading "a" matches none of the prefixes used in this class and looks like a slip. I am renaming it to appContext. I considered sAppContext, which would follow the s-prefix used by sEnableDebug and sAnalyticsMode, but appContext reads plainly, and the class already mixes prefixes anyway. The null check, the forwarding and the comment about dropping events stay exactly as they are.

The field is private, so nothing outside the class refers to it by name except through reflection. AnalyticsTest looks it up with getDeclaredField("aAppContext") in beforeInitUmTheContextFreeFormDropsTheEvent. That string has to become "appContext", or the lookup throws NoSuchFieldException. The test should still confirm that the context-free overloads drop the event when the field is null. I should also search the project for any other reflective lookups of the old name.